On the temperature details screen, when the active theme gives no colour for the toolbar title, the toolbar background or the toolbar icons, the fallback is not white as intended. The affected parts are the back button and the previous/next date arrows in the date switcher, and only on non-"white" themes. Instead they come out in an unpredictable, nearly black colour, which can make the title and icons hard to see or invisible against the toolbar. Missing theme colours should fall back to real white so the screen stays readable whatever theme data is present.

Right now each of these spots checks whether the theme string from getThemeColor() is non-empty. If it is, it calls Color.parseColor. If not, it passes R.color.white. That last value is a resource ID, an integer the build generates to identify the colour resource. It is not an ARGB value. setTextColor, setBackgroundColor and setColorFilter all read their int argument as a packed colour, so the resource ID gets read as some arbitrary colour. The alpha byte is probably 0x7F, so the result is half-transparent and dark instead of white. That is the whole bug, and it shows up in five places: the title text, the toolbar background, the back icon, and the two date arrows.

The simplest correct fallback is Color.WHITE, which is already an ARGB int and needs no Context. I could resolve the resource with ContextCompat.getColor(this, R.color.white) instead. That would respect a themed override of the resource, but it assumes the resource really is white and makes each line longer. The comment near the first block also mentions parseColorOrWhite falling back to white. Folding all five sites into that helper would be neater. But I would first need to confirm its signature and behaviour, and the immediate need is just the correct value, so I'll use Color.WHITE inline and leave the checks and parsing alone.

Nothing else in this file needs to change for the fallback. The non-empty checks stay as they are, and a malformed colour string will still throw from parseColor, which I'm not addressing here. A test should set up a non-"white" theme whose title, toolbar and icon colours are empty or null. It should then assert that the title's current text colour, the toolbar background colour and the colour filters on ivBack and both date arrows all equal Color.WHITE. A second case with valid colour strings should confirm they are still applied.